The question adapter keeps a private field named `deviceId2`. It holds the value read for each question position and is passed to every view holder it creates. The name suggests a device identifier, which it is not, so anyone reading or changing the holders is misled about what that argument carries. A sibling adapter fills the same slot with an equally unclear name. I want the field to have a name that says it carries per-question settings, matching the other adapter. Nothing a user sees should change.

Right now `RecyclerViewAdapterOne` declares `private String deviceId2`. It sets the field in the position-driven setup code, next to the other per-position values: `questionLabel` comes from `getSectionText(position)`, `questionHint` from `getDisplayBlock(position)`, `deviceId2` from `getDivider(position)`, and `choiceLabels` from `getOptions(position)`. The view-holder creation switch then passes `deviceId2` into every holder constructor. That covers the numbered cases from 0 through 25, except 19, which has no case, and the named constants `SIGNATURE_TYPE`, `DATE_TYPE` and `BARCODE_TYPE`. It always sits in the same slot, right after `languageCode`.

The problem is only the name. Nothing about how the value is read or used suggests a device identifier. The "2" suffix adds to the confusion, as if it were a second copy of something. `RecyclerViewAdapterThree` does the same with a field called `defaultValue2` in the matching constructor slot. So the two adapters give two different misleading names to what is probably the same kind of data. I'm renaming both to `questionSettings` so a reader moving between adapters and holders sees one consistent, descriptive name.

I'm keeping this a pure rename of the field. The getter `getDivider` also has an unclear name. So do several of the local names used in the other adapter. Renaming those would reach further into the class and possibly into callers, and it would mix behaviour-neutral cleanup with changes that need more review. I could also change the holder constructors' parameter lists or group these arguments into an object, but that touches every holder class at once. The field rename fixes the misleading name without altering any signature or the order of values passed.

The field is private, so anything I miss inside the class shows up as a compile error rather than a silent behaviour change. That makes the rename low-risk. I still search the whole file for `deviceId2` to make sure no other reads or writes exist beyond the setup assignment and the constructor calls. I also check that nothing in the class already uses the name `questionSettings`, such as a local variable, a parameter or another field. If something did, the new name could shadow it, and a holder would quietly receive the wrong value. The same checks apply to `defaultValue2` in the other adapter. There, every constructor in its switch also has to switch over, including the text, single-selection, star, smiley, audio and image-capture cases, plus any further ones.

Beyond the two adapters, holder constructors probably name this parameter in their own way. Renaming those parameters isn't required to compile, but it would finish the clean-up. It still needs a look at each holder to see what the parameter is called and how it's used there. I'm not relying on any holder's internals for this change.

Behaviour should be identical, so a test should pin down that for any position, the value produced by `getDivider(position)` reaches the created holder in the same constructor slot as before, for every view type. A practical check is to build the adapter over a small set of questions covering each type constant, create holders, and assert that each holder's settings value matches what the getter returns for that position. Beyond that, a clean compile of both adapters is the main guard that no reference was left behind.